The ad holder and the SDK helper classes it relies on have been reorganised: the holder now carries an ad info record keyed by slot id instead of a unit with a format, and several holder fields and helper classes have new names and locations. The show task still uses the old shapes, so it no longer builds. Separately, a ready rewarded ad on AppLovin MAX or LevelPlay is never displayed; the task checks readiness and then does nothing. The show task should work against the new holder and helpers, and ready rewarded ads on those two platforms should actually appear.

Today ShowAdTask starts by copying the holder's cache time onto holder.unit, then derives the ad type from holder.unit.format through AdController.getAdType. It branches on the platform string, compared ignoring case, and on that type. It reaches the SDKs through MaxHelper, MintegralHelper, LevelPlayHelper and KwAd, and attaches callbacks named PgmRewardedCallback, BigoInterstitialListener and BigoRewardedListener. The holder no longer exposes unit, bannerView, kwInterstitialAd or kwRewardedAd. It now has adInfo, maxAdView, kwaiInterstitialAd and kwaiRewardAd, and the helpers have moved too. CloseBannerTask is being moved to the same shapes, so both tasks should read the holder the same way.

Most of the work is renaming. The ad type now comes from AdLoader.getAdType, and it is keyed by adInfo.slotId rather than a format. The MAX banner path and the path for types 4 and 43 both go through MaxAdManager.showAd. One overload takes the holder's maxAdView and the other takes the whole holder, which keeps the two calls distinct. The readiness flags become MaxAdManager.sdkInitialized, MintegralBidding.initialized and LevelPlayAds.isInitialized. The Kwai objects become AdWrapper, which still offers isReady and show(activity), so the existing guard on a non-null ad, a ready ad and a present activity carries over unchanged. The Pangle rewarded callback becomes ads.RewardedAdCallback. The Bigo listeners become ads.InteractionListener and BigoRewardListener. I use the fully qualified ads names because a short name could be ambiguous inside the mediation package. The class comment should say that the path is chosen by the info's slot id.

The cache time needs care. adInfo.cacheTime is a long, and getCacheTime on the holder probably returns a string, so I parse it with Long.parseLong, the same way CloseBannerTask will. If the value is not numeric, parseLong throws. That exception should land in the task's surrounding catch, as it does in CloseBannerTask, so I still need to confirm that ShowAdTask's catch takes Exception broadly. The adInfo null check guards only this write. The type lookup dereferences adInfo.slotId directly, as the old code did with unit.format.

The behavioural fix sits in the two rewarded fallbacks. On MAX, the final else branch loads maxRewardedAd, reads sdkInitialized into a local and stops there. On LevelPlay, the rewarded branch tests for a non-null ad, isAdReady and a non-null activity, and then returns without showing anything. In both places I call showAd(activity) under that same three-part condition. This mirrors the Kwai path, which already shows only when all three hold and otherwise ends quietly. A missing activity or an unready ad therefore leaves the holder as it is and logs nothing new.

I considered routing the MAX rewarded show through MaxAdManager, as the banner path does. The Kwai and Pangle branches already call the SDK object's own show directly, though. A plain showAd on MaxRewardedAd keeps the change small and avoids guessing at an overload on the manager. The type 6 and type 9 MAX branches, and the LevelPlay interstitial branch, are outside this fix. Their shape stays as it is apart from the renames.

Beyond CloseBannerTask, I need to check every other reader of holder.unit, bannerView and the old kw fields, and every caller of the old helpers. AdController.scheduleNext must also accept the info type, since CloseBannerTask now passes adInfo to it. Tests should cover several things. A MAX holder whose rewarded ad is ready, with an activity present, gets showAd called once. The same holder with no activity, or with an unready ad, does not. LevelPlay rewarded behaves the same way, and the Kwai paths still show only when ready. A numeric cache time string ends up on adInfo.cacheTime as a long. The ad type is taken from slotId.